This function class declares both `Double get_2(Object)` and `Object get(Object)`, and likewise `remove_2` next to `remove(Object)`. It also carries Object-typed `getOrDefault` and `put` overloads beside the Double ones. As Java source, methods that differ only in return type cannot coexist, and the odd `_2` names are not what callers of the typed interface expect. Boxed lookup and removal should be plain `get(Object)` and `remove(Object)` returning `Double`, with no parallel Object-typed overloads.

Today the class exposes two lookups by Object key. `get_2` returns `Double` through `$default$get_2`, and `get` returns `Object` through `$default$get`. `remove_2` and `remove(Object)` are split the same way. `getOrDefault(Object, Object)` and `put(Object, Object)` sit beside the Double-typed versions and call the same-named helper. Pairs that share a parameter list and differ only in return type will not compile in source form. The `_2` suffix works around that, but it leaves the typed method under a name no caller of the interface would use. I will rename the Double versions to `get(Object)` and `remove(Object)` and keep them on `$default$get_2` and `$default$remove_2`. I will delete the Object-returning `get`, `remove`, `getOrDefault` and `put`. A `Double` return probably overrides the supertype's `Object` signature covariantly, so the compiler's bridge methods should cover raw callers. I prefer that to keeping two names, because the split names are the thing that is odd.

The same reshaping is needed in the sibling lambda classes that implement this interface. I still need to check whether the Object-returning helpers `$default$get` and `$default$remove` have any callers left. Behaviour for null keys or keys of the wrong type stays with the helpers, and these classes do not change it. A test should call `get`, `remove`, `getOrDefault` and `put` through an Object-typed or supertype reference. It should assert that each call reaches the Double path and returns the same value as a direct typed call.